In GuildImpl, the local variables that hold input lengths for validation have unclear or misspelled names. The manager character ID check uses `mancharID`, which reads like an ID rather than a length. Two guild ID checks use `guildIDLegnth`, with "Length" misspelled. This makes the validation code harder to read and search, and it looks careless. The variables should have clear, correctly spelled names that say what they hold. Behaviour, limits, error messages and result codes must not change.

There are three length checks using these variables in GuildImpl, and each follows the same pattern. It takes the length of a string argument and compares it with a maximum (`MAX_MANAGER_CHARACTER_ID_LENGTH` or `MAX_GUILD_ID_LENGTH`). If the length is over the limit, it builds an error message, logs it, and creates a `Result` with code 196610. The logic is fine; only the names get in the way. `mancharID` is a shortened name, and it suggests an identifier even though it holds an int length. A nearby comment has to explain what it is. `guildIDLegnth` appears twice and is misspelled both times, so searching for "Length" misses it.

I'm renaming the variables to `managerCharacterIdLength` and `guildIdLength`. That matches the "…Length" wording of the constants they are compared with. I considered changing the guild variable's casing to match the surrounding parameters, since one method uses `guildId` and another uses `guildID`. I decided against it because renaming parameters would spread the change wider than needed. The local name can be the same in both places either way.

Each variable is local to its own block, so the rename touches only the declaration, the comparison and the string concatenation in each case. No signatures change, and no other code depends on these names. The message text still includes the limit and the actual size, and the comparisons stay strict greater-than, so behaviour is identical. A test should check that each validated argument still triggers the error when it is one character over its limit. The test should also check that it passes at exactly the limit, and that the message text and code 196610 are unchanged.